The GlideRequests request manager in our utilities package doesn't line up with Glide's RequestManager API. Its overrides have short, unclear names instead of `as`, `load`, `asBitmap`, `asDrawable`, `asGif` and `setRequestOptions`, and it reads fields that don't match the library's. The project probably won't build against Glide because of this. Several overrides also return a plain `RequestBuilder`, so callers lose the `GlideRequest` type and its chainable options. I want GlideRequests to override the real Glide methods, return `GlideRequest` everywhere, and still make every request use our GlideOptions. The same applies to the sibling GlideRequest and GlideOptions classes.

Today GlideRequests extends RequestManager but declares methods named `a`, `g`, `b`, `c`, `d`, `f`, `h` and `k`, all marked `@Override`. It also builds requests from fields called `a` and `b`. Nothing in Glide's public RequestManager API goes by those names, so the `@Override` annotations probably fail to compile. Even if they compiled, none of our code would be hooked into the real `as`, `load` or `setRequestOptions` calls. Some of the methods are also typed loosely. `a`, `g` and `c` return `RequestBuilder`, and `b` and `d` use raw `(GlideRequest)` casts. A caller who writes `load(...)` gets back a builder that can't reach the GlideRequest-specific chaining without casting again.

The fix is to rename each override to the library method it shadows and tighten the types. `as(Class)` returns `GlideRequest<ResourceType>` and constructs it from the manager's `glide` and `context` fields. I believe those are the inherited protected fields that `a` and `b` were meant to be, but I still need to confirm they are reachable from this subclass. Each of `load(Object)`, `load(Integer)`, `load(String)`, `asBitmap`, `asDrawable` and `asGif` calls super and casts to the matching `GlideRequest<T>`. The cast is valid because every builder this manager hands out comes from `as()`. I keep that invariant in the class comment, correcting its reference from `a()` to `as()`. `loadUri` stays as a convenience and becomes `asDrawable().load(uri)`. Its comment must name those methods instead of `c()` and `Q`.

I considered keeping the short names and adding real-named delegating methods. That would leave two parallel APIs and keep the broken `@Override` markers, so plain renaming is cleaner. The `RequestBuilder` import becomes unused once all return types are `GlideRequest`, so it goes.

`setRequestOptions` needs care. Its job is to make sure only GlideOptions reach the superclass. A GlideOptions instance is passed straight through. Anything else is merged onto a fresh GlideOptions via `apply(options)`, and the result is handed on. That only type-checks if GlideOptions declares `apply` as returning GlideOptions, which is a RequestOptions. So the GlideOptions rename of `a` to `apply`, with its covariant return type, has to land together with this one, and its comment should point at `setRequestOptions` instead of `k`. I'm also making the method `protected`, matching what I expect the superclass declares, rather than exposing it publicly. Edge cases here are a null options object, which the `@NonNull` annotation rules out, and a subclass of RequestOptions that isn't GlideOptions. The latter must take the wrapping branch and keep its settings after the merge.

GlideRequest and GlideOptions need the same treatment. Their short-named overrides become `transform`, `useAnimationPool`, `addListener`, `clone`, `load(...)`, `apply`, `autoClone`, `decode`, `diskCacheStrategy`, `downsample`, `error` and so on, each returning its own concrete type. The other build-breaking signatures in the project are being aligned alongside this. I shouldn't assume anything beyond that without checking each call site of these managers to confirm it now resolves to the renamed methods.

A test should pin down three things. First, `as(Drawable.class)`, `load(String)`, `loadUri(uri)` and `asBitmap()` each return a GlideRequest instance. Second, passing a plain RequestOptions into `setRequestOptions` leaves the manager holding a GlideOptions that carries the original settings. Third, passing a GlideOptions directly is forwarded unchanged rather than re-wrapped.